Form elements that a custom command hides or shows do not keep that state. The command is applied once when the row binds and then dropped, so after scrolling or a rebind a hidden field can reappear. A recycled row that was collapsed for one field can also stay collapsed when it shows another field. Hidden fields should stay hidden and shown fields stay shown for as long as the form lives, whatever the recycling. Separately, the phone-code lookup should read the country from the US/CO country element the adapter already tracks, not whichever element first has the country type.

Today `BaseViewHolder.bind` looks in `adapter.requestData` for a value under the item's name and turns it into a `CustomCommandsEnum`. If there is one, it sets the top margin, height and visibility of `itemView` right there, then removes the entry from `requestData`. That makes the command a one-shot event, while the result lives only on whichever view happened to be bound. When RecyclerView recycles that holder or rebinds the position, the command is gone. The new binding has nothing telling it the element should be hidden, and the old holder keeps its zero height and GONE visibility for whatever item it gets next.

I want the hidden state kept per element and the layout kept per holder. On the adapter I keep a set of hidden element names, typed `String?` because `item.name` can be null and is already passed around that way. A SHOW command removes the name from the set and any other command adds it, so `requestData` can still be cleared as it is now. After that, every bind works out `hidden` from the set. A holder-level flag records whether this holder collapsed itself last time. I only touch the layout params when a command was just applied, when the item is hidden, or when the holder was collapsed before. Rows that were never involved keep their normal layout, and a recycled collapsed holder gets its saved `topMargin`, WRAP_CONTENT height and VISIBLE back. This is simpler than resetting layout on every bind, and it avoids clobbering rows whose layout other code may set.

Edge cases: `topMargin!!` still assumes margin layout params, just as the current code does. The follow-up that runs inside `customCommand?.let` after the removal from `requestData` stays as it is.

In the phone-position branch I swap the `items.find` for the country type to `usCoFormElement`. That way the code lookup reads the same element the rest of the adapter treats as the US/CO country. I still need to check that this property is set by the time this branch runs. A test should hide a field, scroll it off-screen and back, and confirm it stays hidden. It should also check that the recycled holder shows a different field at full height, and that a later SHOW brings the field back.